The avatar dialog menu delegate builds itself by calling the library's delegate class constructor directly, passing unlabeled positional lambdas. That leans on library internals and makes it easy to swap the item predicate, setup block and inflater without noticing. Build it through the library's public DSL entry point instead, keeping the same items matched, the same setup and the same inflation.

Right now `avatarDialogMenuDelegate` builds `DslViewBindingListAdapterDelegate` directly with four positional arguments: the `::inflateAvatarDialogMenuBinding` reference, a predicate that accepts any `UserAvatarDialogAction`, a setup block that calls `bindAvatarDialogMenuItem(listener, this)`, and a lambda that gives back `LayoutInflater.from(parent.context)`. Nothing says which slot is which, so the ordering is load-bearing and the call depends on the concrete delegate class, not on the DSL the library exposes for this.

I'll switch to `adapterDelegateViewBinding` with the same three type parameters and pass every argument by name: `viewBinding`, `on`, `block`, `layoutInflater`. Named arguments make the parameter roles clear and survive reordering in the library. Wrapping the calls in another local helper would just add a layer for no gain. The predicate, the once-per-holder comment and the inflater stay as they are. The return type is still the `DialogMenuDelegate` alias, so I should check that the DSL function returns an `AdapterDelegate<List<UserAvatarDialogAction>>`. Other delegates in the project probably use the constructor in the same way and may need the same cleanup. A test should check that the delegate still claims `UserAvatarDialogAction` items, inflates `UserProfileAvatarOptionBinding`, and wires the listener when a holder is created.